Several activities import extension functions under short aliases, for example bindWithViewPager2 as bind, setupWithViewPager2 as init, setOnClickListeners as clicks, getTextString as getString and isVisible as visible. This hides what is actually being called. Names like init and getString read like constructors or Android framework members. I want these call sites to use the real extension names again, starting with the wrong-exam activity, so readers and IDE search find the true functions. Behaviour must not change.

In WrongSubjectExamActivity the view pager setup calls mBind.wrongViewPager2.init(...), the magic indicator calls mBind.wrongMagicIndicator.bind(...), and onBindViewClick calls clicks(mBind.wrongExamFinish). Each of these resolves through an import alias to ui.ext.setupWithViewPager2, app.ext.bindWithViewPager2 and ui.ext.setOnClickListeners. The problem is readability, not behaviour. "init" reads like a Kotlin init block or a setup method, and "bind" could mean many things. Grepping for the real extension names also misses these call sites. The same pattern appears in other activities, where getTextString is aliased to getString (shadowing the Context method name), isVisible to visible, and setVisible to visibility.

The fix is to drop the "as" clause on each import and call the functions by their declared names. I'm not keeping aliases with clearer names or adding wrappers, because the plain names are already descriptive. This is purely a renaming at the call site, so arguments, the tab-position tracking lambda, and the finish click handling stay exactly as they are.

The one risk is name resolution once the alias is gone. In StageWrongVariantActivity, isVisible is the androidx core extension property and should resolve as before. For getTextString and setVisible, I should check that no member or other import with the same name now takes precedence. Aliases I'm not touching, such as setVisibleIf as visibleOrGone or startActivity as launchActivity, stay untouched. A compile of each affected module is the main check. After that, a quick smoke run of tab switching and the finish button confirms that nothing changed.